The size-picker grid in the walking adapter's bottom sheet is held in a variable with an unclear name, `recyclerView22`. The accessories adapter uses a different name for the same widget. Both should use one clear, consistent name so the sheet code is easier to read and keep in line, with no change in behaviour.

In `WalkingAdapter`, the bottom-sheet setup looks up the `R.id.recycler` view and stores it in `recyclerView22`. It then gives it a click listener that sets `sSIZEDETECT`, a `GridLayoutManager` with 5 columns, and a `SizesAdapter` whose callback updates `sSIZE`, `pPRICE` and `sSIZEDETECT`. The numeric suffix is unclear and means nothing here. `AccessoriesAdapter` does the same setup but calls the variable `rvContacts`, which wrongly suggests a contacts list. I'm renaming both to `recyclerView` so the two sheets read the same.

This is only a rename of a local variable inside one block in each adapter. I need to change every use within each block and nothing else: the lookup, the listener, the layout manager and the adapter assignment. I'll check that no other local in the same scope is already called `recyclerView`, to avoid shadowing. Behaviour stays exactly the same, so no new tests are needed. A build plus opening both sheets and tapping a size confirms nothing moved.